In FindpassActivity, Getfindpass builds its password-reset request in a variable named params1. There is no other parameter set in the method, so the numbered name hints at one that does not exist and reads poorly. It should get a plain name, with the request itself staying exactly the same.

Getfindpass builds one RequestParams named params1. It puts the phone number under "mobile", the verification code under "Code" and the new password under "newpassword", then posts to Const.findpass with a JsonHttpResponseHandler. The trailing "1" suggests a second parameter set, but there isn't one. It is leftover naming that makes a reader look for something that is not there. The same cleanup is going through other classes, such as the SMS check in RegisterActivity and the date pickers, so this method should match them.

Since the method builds only one request, plain "params" is enough. A more specific name like the "checkParams" used for the SMS check would add nothing here. The variable is local to the method, so nothing outside it refers to it. The keys, the values read from the three text fields, the endpoint and the handler all stay the same. There is no behaviour to test beyond checking that the request still sends the same three fields to the same endpoint.